Several identifiers across the SDK are misspelled. They include a listener interface named "Lisenner", fields named "TabBen" and "hied", an API constant named "BIND_DING" for the auth/binding endpoint, a "Buttom" click listener in the center dialog, and an "ARTIVATE" report action constant. The typos make the code harder to search and read, and they leak into the public surface that integrators implement against. Every one of them should be spelled correctly and consistently across the dialogs, the API constants and the ad reporting code. The renamed code must behave exactly as it does today.

In the pop-up web view dialog, the tab list field is mTabBenList and the flag that decides whether the floating button's red-packet dot is hidden is hiedRedPackageDot. The public callback type is OnPopWebViewLisenner, a nested static interface with a single onClick(View) method, and setOnclickListener takes it. The bind call passes JZAPI.BIND_DING, which points at the "auth/binding" path. All of these are spelling mistakes. Nothing is wrong with the logic, so the only goal is to correct the names without touching any behaviour.

The private fields are easy. I rename mTabBenList to mTabBeanList everywhere it is reassigned, cleared, filled in the tab-building loop, and walked in the dot listeners and the menu red-count loop. I rename hiedRedPackageDot to hideRedPackageDot in onDotListener and onDotAllListener. Both listeners set it to true, then set it to false if any menu has red_num greater than 0, and finally use it to choose INVISIBLE or VISIBLE on mFloatActionButton. That flow stays the same.

The two log messages print the flag's name as part of their text, so I update those strings as well. Otherwise grepping logs for the new name would find nothing. Anyone currently filtering logs on the old text will have to adjust, which seems an acceptable cost.

OnPopWebViewListener is the riskier rename, because it is a public nested type and host code probably implements it. I could keep a deprecated alias for the old name. However, Java interfaces cannot simply be aliased, and a sub-interface would only help callers that pass the new type, not the other way round. A clean rename is the honest fix. Callers that reference PopWebViewDialog.OnPopWebViewLisenner will fail to compile, and every such site in the project needs a look. The same reasoning applies to CenterDialog.OnButtomClickLisenner, which becomes OnButtonClickListener, along with its field. I also fix the "listenner" parameter name in setOnclickListener there.

The constant BIND_DING becomes BINDING in JZAPI, and both users have to follow it: this dialog's bind call and the bind call in AppClass. The string value "auth/binding" stays exactly the same, so the request goes to the same endpoint. In KuaiShouAdvert, REPORT_ACTION_ARTIVATE becomes REPORT_ACTION_ACTIVATE. I still need to check where that constant is declared and whether its string value goes to a server, because the value has to stay the same even if the name changes. A full-project search for each old spelling, including reflection-free string uses and any proguard keep rules that name the listener interfaces, should come back empty before I am done.

There is not much behaviour to test here, and a clean compile is the main check. Beyond that, a test worth keeping would check three things. First, that JZAPI.BINDING still ends in "auth/binding". Second, that the dot listeners hide the floating dot when no menu has a red count above zero and show it otherwise. Third, that setOnclickListener with an OnPopWebViewListener still gets its onClick called. Together these pin the rename as purely cosmetic.